Opening some home deep links (confirmation, payment, or location links) can crash the app when the link cannot be resolved to a screen. An unresolvable link of these kinds should simply be ignored rather than bringing the app down.

In handleHomeDeepLinkIntent, the confirmation, payment and location branches pass the result of handleConfirmationIntent, handlePaymentIntent and handleLocationIntent straight into context?.startActivity. Those helpers probably return a nullable Intent when the incoming link lacks the data they need. The null then reaches startActivity, which expects a real Intent and will probably throw. The safe call on context only covers a missing context, not a missing target intent.

I want each of these three branches to start the activity only when the helper returns something. Scoping the call with ?.let keeps the when structure as it is and leaves the other branches alone, including the offer branch that builds its intent inline. I should check whether the offer and apartment helpers can also return null. A test should feed a confirmation, payment or location intent with incomplete data and assert that startActivity is never called. It should also assert that a well-formed link still launches the expected activity.